The shell's tests do not cover several of its behaviours. Nothing checks that three quick two-finger taps ask for the diagnostic password and then open the diagnostics screen, or that one-finger taps or a pause between taps do not count. Nothing checks that navigation handed over while the activity was away runs exactly once. Nothing checks that an activation link now opens the sync with its code. Tests also share the event repository's active event, so one test can affect the next. These behaviours need tests, and each test should start from a clean state.

The shell test class already launches the activity and drives it with helpers. It has a helper that finds the edit text in an `AlertDialog`, which the diagnostic sign-in dialog can reuse. It has no test for the touch gesture on the activity container. The container is the `FrameLayout` that counts taps in `onInterceptTouchEvent` and now reports a correct password through `PasswordMatchListener.onPasswordMatched`. The class also has no test for pending nav directions arriving by intent, or for the new ACTIVATION branch in `handleLink`.

For the gesture, I'll build `ACTION_POINTER_UP` events with a chosen number of finger pointers. I'll hand them straight to `root.onInterceptTouchEvent` on `activity.binding.activityContainer`. The interception is where the counting lives, so going through the full dispatch path would only add noise. A pause is the main looper idled for 250 ms. The negative cases come first: three one-finger taps, then two taps, a pause and one more tap. Neither should leave a fragment tagged "diagnostic_sign_in_dialog". After that I idle once more so the next sequence starts fresh. A wrong password must start no activity. The correct one must start `reportUnexpectedEOF`. The listener then sets a flag, so the next three taps should open the diagnostics without showing the dialog. That remembered path is the edge case most likely to regress silently, so the test asserts both the missing dialog and the started activity.

For pending navigation, the activity takes `NAV_DIRECTIONS_ID` and `NAV_DIRECTIONS_BUNDLE` extras, as the test comment says `UIPrireRoFunction` does when the activity is not resumed. I'll use `R.id.to_custom_tab` and a URI under `ChromeCustomTabsNavigator.URI_KEY`. The test should show the directions run on first setup and again through `newIntent`. Re-delivering a copy of the activity's current intent must start nothing, which pins down that the extras are taken off once handled. I still need to confirm that the activity really clears them. Otherwise that last assertion fails, and it should.

For activation, a link to an unrelated host should leave the graph on `fragment_landing`. An "act" link should route through `SyncFragment.syncFragmentDirections` with the code. In this environment `SyncFragment.onCreate` throws `UnsupportedOperationException` when it decodes its strings. Mocking the fragment away would hide whether navigation happened at all. Instead the test asserts the throw and then checks that the destination is `fragment_sync` with "AB12" in "activation_code_arg". Lowercase "ab12" arriving as "AB12" also pins down that the code is uppercased on the way.

The cross-test leak comes from `EventRepository` keeping `activeEvent` across tests. A shared rule or base class would remove duplication, but the new event lock test needs the same reset. A one-line `@After` in each class is simpler and keeps each class self-contained. It clears the private field by reflection on the `JsonToken.RatingCompat()` instance, because the setter path may not accept null.

Supporting edits come with this. The test needs imports for `Looper`, `MotionEvent`, `R`, `PrireRoActivity`, `DiagnosticSignInDialogFragment`, `EventRepository`, `reportUnexpectedEOF`, `assertThrows` and `After`. The container now implements `PasswordMatchListener`, and its back-stack check now uses `getBackStackEntryCount()`. The activity gains its function receiver and the activation branch. The diagnostic test should also keep working if the back-stack condition on nav_document or nav_slide changes, since the launched screen sits on landing.